Code outside the module that holds the preference store can only reach the app's general preferences through the VennSharedPreferences interface, and today that interface does not expose most of them. Screens and helpers elsewhere need to read and write the selected currency, email, ad id, customer, notification flag, recently viewed items, business registration, GDPR consent, daily logs, local push settings, selected home screen and the abandoned-basket notification time, and sometimes the raw SharedPreferences. They should be able to do all of this through the interface, with exactly the current defaults and storage format, without the concrete store being made public.

PreferenceStore is an internal class wrapping a SharedPreferences instance and implementing VennSharedPreferences, yet almost all of its accessors are plain public functions. Because the class is internal, anything outside its module that holds a VennSharedPreferences cannot call getCustomer, getGdprConsent, getDailyLogs and the rest. The locale and store-account preference interfaces in app.product2 already show the pattern the rest of the app expects: an interface that exposes the stored values and a way to get at the underlying SharedPreferences. The general store should offer the same.

My plan is to widen VennSharedPreferences so it declares these members, and then mark the existing functions in PreferenceStore as override, with no change to what they do. I will also add getSharedPreferences returning the wrapped preferences, in line with the getSharedPreferences default on LocaleSharedPreferences, so callers that need a key nobody has typed yet still have a way in. Making PreferenceStore public, or having callers cast to it, would also work, but it would spread the concrete class across module boundaries, and the interface is already the contract that gets injected.

The members that go on the interface are the ones outside callers actually need. I am not adding resetSessionData, markNotificationsManaged or the basket writers. Those remain internal housekeeping, so they stay non-override.

The main risk is the inferred return types. Most bodies are expression bodies, so each interface declaration has to match exactly what the compiler infers. saveCurrencyCodeSelected and setNotificationsEnabled return Unit, because the putString and putBoolean extensions return Unit. saveCustomer returns Boolean, because it ends in commit(). saveLocalPushSettings and saveAbandonedBasketNotificationTime end in apply() and return Unit. getEmail is a non-null String. getMobileAdId and getCurrencyCodeSelected are nullable. getRecentlyViewed is List<String>, from the getList extension. saveBusinessRegistration needs a look at how it ends before I write its signature. If any of these is mismatched, the class will not compile, which at least makes the problem loud.

Behaviour must stay identical, since other code probably relies on these defaults. An absent email reads as an empty string. Notifications default to enabled. A missing GDPR consent reads as all four flags false. A missing key or a stored "null" for daily logs and local push settings gives an empty list. Saving a null customer, selected home screen or business registration stores the JSON text "null", which decodes back to null. A null abandoned-basket time is written as -1. Malformed customer JSON still throws from decodeFromString. None of this moves, because only the modifiers change. I also need to check other implementations of VennSharedPreferences, such as test fakes or previews, since each one will now have to implement the new members.

Tests should go through a VennSharedPreferences-typed reference backed by a fresh SharedPreferences, so they pin down the contract rather than the class. The cases I want covered are these: getEmail is "" and getNotificationsEnabled is true on empty storage. getGdprConsent is all false. getDailyLogs and getLocalPushSettings are empty. A customer round-trips, and saving null reads back null. saveCustomer returns true on success. Saving a null abandoned-basket time writes -1 under finalAbandonedBasketNotificationScheduledAt. getSharedPreferences returns the very instance passed to the constructor.